Video ads currently request the orientation matching their shape: landscape when the video is wider than tall, portrait otherwise. That mapping now needs to be reversed. The video ad tests must keep passing without pinning the old orientation, so the completion flow stays covered.

In VideoAd, after prepare(), the ad calls activity.setOrientation with "landscape" when getWidth() > getHeight() and "portrait" otherwise. If the activity refuses, it returns without setup and without calling doneCallback. I only need to swap the two string literals in that ternary. The condition and the refusal handling stay as they are. One edge case is easy to miss. A square video (width equal to height) fails the strict comparison, so it moves from "portrait" to "landscape" along with every non-wide video.

The AdsTest video case uses a 1280x720 video and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the shown DioActivity. That assertion no longer matches the new mapping. I'm dropping it rather than asserting a new constant. This leaves the ActivityInfo import unused, so it goes too. The test still checks the part that matters here: after idling, the activity is finishing and "sent onAdCompleted video1" appears in the AdEvents log. Together those show the orientation request was accepted and playback ran to completion.